After creating a post and coming back to the discussion screen, the screen reloads its categories and feeds, but the reload is unreliable. While the data is being fetched, the lists already on screen can be emptied under the visible adapters, which probably leads to crashes or a blank or inconsistent list. The screen also keeps the category that was selected before, along with its subscription state and heading, even though the default feed is shown again. Returning from post creation should show a clean, consistent default view and never disturb the list on screen while loading.

When the activity sees the `from_discussion_create_postpage` flag and there is a connection, it runs `Category_List` and `Myfeeds_List` again. Both tasks, and the other product-list task, call `clear()` on shared lists inside `doInBackground`. Those are the same list objects that the current adapters were built on. So the data behind a visible list changes on a worker thread while the UI may be reading it. For categories, the list is also emptied and refilled even when the request does not return "success". In that case the adapter keeps pointing at a list that may be partial or empty.

My fix for categories is to build the result in a list owned by the `Category_List` task, then assign it to `pojo_discussion_categories` in `onPostExecute`, only when `strstatus` equals "success". That swap happens on the main thread just before the new `Adapter_Discussion_Category` is created, so the old adapter keeps its old data until it is replaced. A failed request then leaves the previous categories untouched. For the two product tasks I replace `clear()` with a fresh `ArrayList`. The old adapter keeps its own reference and is no longer mutated. The field reassignment still happens in the background, so I need to check that `onPostExecute` builds a new adapter from the field rather than notifying the old one. Otherwise the new data would never appear.

Before starting the reload, I also reset the filter state. I set `strcategory_id` to empty, set `is_subscribed` to false, and hide `layoutheading`. That way the screen matches the default "My feeds" view being loaded, instead of showing a stale category heading or subscribe state.

Edge cases: a failed category response must keep the old list, and a failed product response leaves the field pointing at an empty new list. I should check how that case is rendered. Rapid repeated reloads could still overlap, and only `Category_List` now fills its own list; the product tasks still fill the shared field. A test should go to create-post and back with a category selected. It should check that no crash occurs, that the heading is hidden, that the category id is cleared, and that feeds and categories show fresh data. It should also simulate a failed category request and check that the existing categories stay visible.